Dialogs across the app are built through two overlapping helpers, PopupUtil and DialogUtil, whose method names disagree. In PopupUtil, createDialog means a dialog with a title. That makes call sites easy to misread and the shared dialog behaviour hard to keep consistent. The car-booking failure screens, the train flows and the main screen should all build their prompts through one helper with clear titled and untitled variants, and look and behave the same as today.

In CarPubFragment the failure observer branches on failModel.Title. When it is null or empty it calls PopupUtil.createNoTitleDialog with the message. Otherwise, and in the exception observer with the fixed title "抱歉，打车发生了异常", it calls PopupUtil.createDialog with a title and message. Every result then gets applyShared(). Elsewhere, MainFragment already calls DialogUtil.createHintDialog for a titled HintDialog2. So the same thing goes by two names in two classes. I am standardising on DialogUtil. The untitled case becomes createDialog and the titled case becomes createTitledDialog. The titled name is explicit and no longer suggests "plain dialog". I swap every call site in one pass rather than adding aliases, so no PopupUtil callers linger. Whether PopupUtil can then go entirely still needs a look.

The main hazard is that createDialog keeps its name but changes meaning. Under PopupUtil it took a title; under DialogUtil it is the untitled variant. Any caller I miss, or any later caller copied from old code, would silently lose its title. So I go through all former PopupUtil.createDialog callers: both CarPubFragment paths, each branch in Train12306AccountVerificationUtil, and TrainAuthHelper's one-argument cancel prompt, which must stay titled. A test should pin down three things. An empty or null Title yields an untitled dialog. A present Title shows that title. The exception path shows the fixed title. In every case applyShared() still wires the retry behaviour.